When a geocoding lookup fails with an IOException, the listener's error callback runs on the background thread. Then a success callback still follows with a null address. Callers should get exactly one callback on the main thread: the error on failure, or the success otherwise.

Right now the catch block in doInBackground of GeoAddressTask logs the IOException and calls listener.onError(101, ...) straight away, on the worker thread. It still returns null, so onPostExecute always runs listener.onSuccess(locationAddress) afterwards. A failed lookup therefore delivers two callbacks: an error off the UI thread, then a success with null. Any listener that touches views in onError is at risk, and the null success probably confuses callers too.

I'll keep the exception in a field on the task and decide in onPostExecute, which AsyncTask runs on the UI thread. If the field is set, call onError with the same code 101, the exception's message and the "GeoAddressServiceHandler" tag. Otherwise call onSuccess. Logging stays in the catch block. A test should force an IOException from the geocoder and check that onError fires once and onSuccess never does. A normal lookup should only reach onSuccess.